In the total purchase list, each record's "created by" and "date created" values come out swapped: the creator field holds a timestamp and the creation date holds a user. Each purchase should show the right creator and creation date so the audit information can be trusted.

The cursor loop in ListTotalPurchaseActivity reads column 31 into created_by and column 32 into date_created. It then passes them to the purchase model constructor in the order created_by, date_created, between active_status and last_updated. The symptom fits the table storing date_created at index 31 and created_by at index 32. I'd still confirm that against the table definition or projection. If so, both the reads and the constructor order are off, because the constructor probably expects date_created before created_by.

My fix swaps which index feeds which variable and swaps the two arguments in the constructor call. That keeps the variable names honest and matches the constructor's parameter order. Both values are Strings, so the compiler can't catch a mix-up. A test should insert a purchase with a known creator and date, load the list, and check that each model field holds the right value.